The tooltip base fragment builds its balloon by constructing the Balloon library's internal lazy class directly. That depends on a non-public internals package that may change or disappear when the library is upgraded. The fragment should use the library's supported public way of creating a fragment-scoped balloon, with unchanged behavior.

Right now `BaseToolTipNewViewModelFragment` declares `balloonDelegate` as a `Lazy<Balloon>` built with `FragmentBalloonLazy(this, HelpTooltipFactory::class)`, imported from `com.skydoves.balloon.internals`. The `balloon` getter reads `balloonDelegate.value`. Relying on the internals package ties us to implementation details, which is fragile across library versions. The library offers a public reified extension, `balloon<HelpTooltipFactory>()`, that gives the same fragment-scoped lazy balloon from the given factory. I'll switch to it and replace the import with `com.skydoves.balloon.balloon`.

I keep the declared type `Lazy<Balloon>` and the separate `balloon` getter, so every caller inside the class stays the same. I'm not using `by balloon<...>()` because `private val balloon` reads the delegate's `.value`. That explicit form also leaves room to check `isInitialized()` later if the code needs it. Other subclasses or files that import the internal class probably need the same change. A test should check that the tooltip still shows from `HelpTooltipFactory`, and that it is still created only on first access.